Showing and dismissing dialogs, the soft keyboard and size formatting are spread across several small helpers (DialogUtil, UiUtil, DialogHelper, TrafficFormatter), each called differently. The prize request callbacks in the treasure fragment should use the same shared helper as the rest of the app. The loading dialog must still close on both success and failure.

In the treasure fragment, both callbacks for request type 50061 close the loading dialog through DialogUtil.dismissDialog. On success, a null result only closes the dialog and opens nothing. On error, the dialog closes before the failure toast appears. PrizeAction opens that same dialog through DialogUtil.showDialog. Other screens use UiUtil, a library DialogHelper or TrafficFormatter for the same kinds of jobs. SizeFormatter already exists (the tag save listener uses it for showToast), so I will move every call onto it rather than add yet another wrapper. Its name is unclear for a dialog helper, but it is the class the tag save listener already imports.

Here only the two dismiss calls change, and the SizeFormatter import is added. I am keeping the DialogUtil import for now; I still need to check whether anything else in the fragment uses it. The show call in PrizeAction has to move at the same time. That way one helper handles both opening and closing the dialog, and I need to confirm that SizeFormatter.dismissDialog handles a dialog that is null or not showing the way the old call did. A test should check that the dialog closes on success, on a null result and on error, and that the error toast still appears.